The sub-category screen, SubMainActivity, does not line up with the rest of the app. It checks connectivity through a separate network helper while its sibling screens use the shared App helpers. Several of its calls and overrides on ViewPager, TabLayout and the pager adapter use unclear one-letter method names such as a and b that do not match the support library API. The screen should build against the real API. It should load its tabs with titles when online, show the interstitial ad, and show the same no-internet dialog as the other screens when offline.

Right now onCreate gates loading on NetworkUtils.isConnected, calls NetworkUtils.onConnected after loadSubCategories, and falls back to NetworkUtils.showNoConnection. MainFullScreenSubCategoriActivity already uses App.isNetworkAvailable and App.showNoInternetDialog, and MainSubCategoriActivity and VideoActivity are moving to them too. I'll switch this screen to App as well, so offline behaviour is the same everywhere. I'm replacing the onConnected call with an explicit App.showInterstitialAd. That is probably the intent here, since the screen already wires up AdMob, but I should confirm what onConnected did before dropping the import.

The bigger problem is the listener and adapter methods named a and b. With the @Override annotations they cannot match anything on ViewPager.OnPageChangeListener or PagerAdapter, so the class cannot build as written. The adapter's view cleanup in destroyItem is never reached by that name either. The fix is to use the real names: onPageSelected, onPageScrollStateChanged, destroyItem, plus addTab and setText when building each tab from the JSON "title". The other screens need the same treatment for their action bar, tab listener and fragment transaction calls. I'll leave alone the existing quirk where a tab is added before its product array is parsed, and only swap the call names.

A test should check that, with connectivity, the tab count and tab titles match the JSON and the interstitial is requested. Without connectivity, nothing should load and the no-internet dialog should appear. Paging back and forth should remove the page views from the container.